The Fyber interstitial adapter casts its placement data to FyberPlacementData each time it reads the slot ID or the app ID, and a doc comment warns that a wrong type throws ClassCastException. The lazy value is already typed by its factory, so these casts and the warning are noise. They should go, and the adapter should behave exactly as it does now.

placementData is a lazy built from FyberPlacementData.fromMap(config as Map<String, Any?>). Its value is probably already typed as FyberPlacementData from fromMap's return type, though I still need to confirm that signature. Even so, startRequest wraps it in an explicit cast before reading slotId, and the initialize path does the same before passing appId to adLoader.value.initialize. The comment above the property says a cast in loadAd or initialize could throw. If fromMap returns FyberPlacementData, those casts can never fail, so the comment describes a failure that cannot happen and misleads readers.

I'll read placementData.value.slotId and placementData.value.appId directly and delete the comment. The unchecked cast of config to Map<String, Any?> stays, with its @Suppress, because that is the one place a real type assumption lives. I could have turned the lazy into a plain property instead, but that changes when fromMap runs and is out of scope. Behaviour is unchanged: the same slotId goes into InneractiveAdRequest and the same appId into initialize. Existing load and initialize tests should keep passing without edits.